Handling a site's RFID card response crashes with a NullPointerException in two situations: when there is no charger list but a refresh date string is present, and when the refresh date cannot be resolved while chargers carry a last-modified date. These responses should be handled without crashing so the update status screens keep working.

The method that derives a target date only bails out early when `rfidChargersResponse` is null and `refreshDateString` is also empty. If the charger list is null but a refresh date string exists, it carries on and probably dereferences the missing list further down. If the charger list is null and `refreshDateString` itself is null, the `isEmpty()` call in that guard throws. The check that matters is the list, so the early return should depend on `rfidChargersResponse == null` alone. Separately, both the all-chargers-updated check and the failed/updated tally compare each charger's `getLastModifiedDate()` with `getRefreshDate()` through `before`. `Date.before(null)` throws, and `getRefreshDate()` can plausibly return null.

I will guard `getRefreshDate() != null` inside the existing condition rather than return early from the loops. A charger with no last-modified date still counts as failed. A charger that has a date but no refresh date to compare against counts as updated. Both loops need the same guard so they stay consistent. Tests should cover three cases: a null charger list with a non-empty refresh date string returns null; a null refresh date with dated chargers does not throw and reports them as updated; a charger with a null last-modified date is still treated as failed.